The ad debugger never opens from the ad server's decision. The fetch for debug info always returns nothing, so a publisher the server allows still gets no debugger. Opening it should ask the server and show the debugger screen when that publisher is allowed.

Right now fetchDebugInfo in PelnoFen just returns null, and the AdCallFactory import is commented out. The comment says the debugger call (PelnoFenRequest) was not yet in the build. With no response, the server-driven path can never enable the debugger. The request pieces are now available. PelnoFenRequest is built on RequestHolder. PelnoFenResponseRequest extends BaseRequest with parseBody. AdCallFactory.createAdRequest is restored, now internal and passing requestFactory and payload. So I can restore the import and return createAdRequest().execute().body.

I am keeping the call synchronous because fetchDebugInfo already returns a plain PelnoFenResponse?. Probably the caller runs it off the main thread behind the progress dialog, but that still needs a look. One edge case: a malformed body throws in the JSONObject constructor before fromJson's runCatching, so the caller's error handling matters. A test should point the server at an allowed publisher and reinitialise NasFlags so the manifest publisher code is read. It should then call openDebugger and pin three things: one GET to the debugger path carrying publisherCd, GfpPelnoFenMainActivity starting, and the mode becoming SERVER with isEnabled true.